The generated binding classes for the video recommend detail fragment and several other layouts call the data-binding default-component helper through the unreadable names OooOO0O_2 and OooO0oO(). Anyone reading or maintaining these bindings cannot tell what these calls do. They should use the standard, recognisable data-binding utility and method names, with Javadoc to match, so the code is understandable and consistent.

In FragmentVideoRecommendDetailBinding, the no-component overloads are bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). Each one forwards to its sibling overload and passes OooOO0O_2.OooO0oO() as the component. The Javadoc repeats those names too. From how it is used, the call plainly fetches the default data-binding component, so the clear target is DataBindingUtil.getDefaultComponent(). I'll swap the import of OooOO0O_2 for DataBindingUtil, change the three call sites, and reword the bind Javadoc.

I'm not adding a local helper or wrapper, because the real library API already says what is meant. Behaviour should stay the same: the same overloads are called with the same arguments, and the attach-to-parent flag and null-parent inflate are untouched. The same rename is needed in the other binding classes that share this pattern: H5ActivityBinding, FragmentWealthLevelBinding, FragmentVideoDynamicDetailBinding, TaskSubFragmentBinding, LayoutSeeGirlBinding and probably more. If any reference to OooOO0O_2 is left anywhere, the build breaks once the old type goes away, so a project-wide search is needed. The main check is that everything compiles. A simple test can inflate each binding with and without a parent and confirm the root view and the attach behaviour are unchanged.